Several CliQ flows in the app (suspending an alias, deleting an account from CliQ) and the forced transfer-password change end on a result screen, but the tests never check what message the user actually reads there. A blank or wrong confirmation would slip through. The tests should pin down the literal confirmation and validation texts users see.

Right now the CliqTest checks of alias suspension and account deletion only look at server state and, for deletion, at whether the dialog's nextBTN exists. One waits until the alias status becomes "suspended", and the other checks that the accounts array has one entry and that the dialog's nextBTN exists. Neither looks at the dialog text. The empty-field test builds its expected error from R.string.empty_field_vali. That comparison is circular: it would still pass if the resource held the wrong wording or were empty. I want the assertions to use the exact English strings, "This field is required", "The alias was suspended" and "The account was deleted from CliQ". Then a change to the resources, or a dialog showing the wrong string, fails the test.

For suspension, the dialog probably appears after the server update, so I use waitUntil with a dialogText() check rather than asserting straight away. The deletion test already waits for nextBTN, so a plain assertTrue is enough there. I use contains rather than equals because dialogText() probably returns the whole dialog's text. The password flow in ServicesTest gets the same kind of check on errorMessagesTxt, with "Your password was changed". The dialogText() helper itself still needs to exist or be checked in AppTest.